Across the app's activities, every call that opens a preferences store passes a bare 0 as the mode argument. That is true for "app_setting", "kelamin" and "tutor_1". A reader has to know that 0 means private mode, and one screen even carries a comment explaining it. The mode should be written by its name everywhere the stores are opened, including the test support code that seeds the server address. Nothing the user sees should change: the same store names, keys, defaults and private mode stay in place. Doing this makes intent obvious and keeps the calls consistent.

In this activity the preferences are opened with a literal 0 in several places. In onCreate the "app_setting" store is read for "ip". Inside the gender dialog "kelamin" is read for "jk", and the two button handlers write "p" or "w" to it. The menu tutorial reads "tutor_1"/"status" and writes "1" when the overlay area is tapped. The other activities follow the same pattern. One of them needs a comment saying mode 0 is MODE_PRIVATE, which shows that the number alone does not explain itself.

The need is readability, not a behaviour fix. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored files, keys and defaults stay the same, and the "" defaults still drive the same branches. Activity code inherits the constant from Context, so MODE_PRIVATE can be used unqualified there. The test helper is not a Context, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. I could pull the store names into shared constants or a small helper, but that is a bigger refactor than needed. It would touch every caller's structure, and a mechanical rename keeps the review trivial. The comment in the penyakit activity that explains mode 0 becomes redundant and should be cut to its remaining half about the empty default.

I want every site to change, not just this file. Mixing 0 and MODE_PRIVATE would leave the same confusion in place. So I have to cover MainActivity (including the AsyncTask's doInBackground, which reaches getSharedPreferences through the outer activity), SplashActivity, Artikel, ObatActivity, DetailGeneric, the search and disease screens, and TestSupport. A project-wide search for getSharedPreferences calls with a numeric mode is the way to confirm none are left, since more files probably have the same pattern.

Tests should not need new assertions about the mode. Existing behaviour is what needs pinning down. Seeding "ip" through the test helper must still be visible to activities reading "app_setting". A stored "p" or "w" under "kelamin" must still highlight the matching marker, and a stored "1" under "tutor_1" must still suppress the overlay. If those still pass, the constant swap is confirmed to be purely cosmetic.